Error snackbars across the app's activities, including the spin wheel screen, pass a bare literal 0 as the display duration to showSnackbar and showSnackbarWithAction. Someone reading these calls cannot tell what 0 means without looking it up, and it is easy to assume it means "no time" or "short". Static checks may also flag a raw number where a snackbar duration is expected. Every such call should state its duration in a self-explanatory way. Error and retry messages must keep showing for as long as they do today, so users have the same time to read them and tap Retry.

In this activity there are two network flows, postSpinPoints and fetchSpinStatus, and each reports failure in three places. The onError callback shows the server message. The catch for JSONException or NumberFormatException shows the something_went_wrong string. The outer exception handler calls showSnackbarWithAction with a Retry action that re-runs the same request. All six calls pass 0 as the duration. That number presumably reaches Snackbar.make through the BaseActivity helpers, but I still need to check those helpers to be sure they pass it through unchanged.

The problem is readability, not behaviour. In the support design library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so the literal already means "long". Nothing in the call makes that visible, though. If the helpers' parameter carries the library's duration annotation, lint probably reports the raw value as well. I will replace each 0 with BaseTransientBottomBar.LENGTH_LONG and add the import. I prefer this to switching to LENGTH_SHORT or LENGTH_INDEFINITE: those would change how long users see the errors, and the Retry action in particular needs the current window. The constant is declared on BaseTransientBottomBar and Snackbar only re-declares it from there, so referring to the declaring class is the most direct choice. Snackbar.LENGTH_LONG would compile to the same value. Defining a local constant in the app would only add another indirection.

The same literal appears in the other activities that use these helpers, including RedeemActivity, PlayEarnActivity and FeedbackActivity, so I will make the identical replacement and import in each one to keep them consistent. I will also search the whole project for any remaining showSnackbar or showSnackbarWithAction calls that pass a numeric literal. I will not change the helper signatures; they still take an int. In PlayEarnActivity I will also tidy two small things: an unnecessary cast to RewardedVideoAdListener, and a temporary string variable that is only used once.

Since the constant's value equals the old literal, the compiled behaviour should be the same. There is little to pin down with an automated test. The useful check is that the build compiles against the support design library version in use, so that the constant and its import resolve. A test or manual check should also confirm that a failed spin post and a failed status fetch still show a long-duration snackbar. The exception path should still offer Retry, which calls postSpinPoints or fetchSpinStatus again. A lint run should also come back without duration warnings at these call sites.